The SDK keeps a locally cached Bamen app id record for the running game, but nothing ever fills it in from the server. Code that reads that record, such as the message-center and announcement work going in alongside it, gets whatever stale or empty value was stored. We need the SDK to ask the server for this game's Bamen app id, keyed by the CP game id, and write the result into the cached record. Everything that reads the record should then see the current value.

The request class already has a generic post helper that takes a URL, a parameter map, a reply class and a ResponseCallback. Methods like fetchCommunicationInfo are thin wrappers over it that hand the parsed bean to a caller. Nothing here talks to the message server about the Bamen app id. The cached BamenAppIdBean row in the core database, reached through DbManager's session and BamenAppIdBeanDao, is never refreshed from the network.

I want this to be fire-and-forget rather than another callback-returning wrapper. Callers shouldn't each have to persist the value. Several places probably hold onto the same cached row, so I'll update that row in place: take the first row from the DAO, set the new bamenAppId on it and call update. I won't insert a new row, which would leave readers of the old one behind. The server reply is the usual BaseBean envelope with the bean nested as content, so a small package-private reply class extending BaseBean is enough to let Gson parse it. I only write when getStatus() is 1 and content is non-null. Any other status, and a network failure, leave the cached row untouched and are not reported. The Context has to be final so the success callback can open the session.

One thing still needs a look: whether a cached row always exists before this runs, since the query could come back with no row. A test should pin down three cases. A status-1 reply with content changes only the stored bamenAppId. A non-1 status or missing content changes nothing. A failure callback changes nothing.